The banner and app-open loaders cast their source to a creator type named `w9` and call `r(...)` on it. These names say nothing about what the call does, so the loaders are hard to read and review. The creator type and its method should have names that say they create an ad manager.

Right now `BannerLoader.createViaCreator` casts `owner.source` to `w9` and calls `r(context, adSize, adUnitId, adRequest, 1)`. `AppOpenLoader` makes the same call but passes 4 as the last argument. The comments in both loaders already explain that the final argument is the only difference between them. The names `w9` and `r` are unclear, and anyone reading the code has to work out their purpose from the call sites. I'm giving the type a descriptive name, `AdManagerCreator`, and the method a descriptive name, `createAdManager`, rather than putting explanatory comments around the opaque names. That way the intent shows wherever the type is used.

This is a pure rename, so the arguments and the 1 and 4 values stay exactly as they are. The creator class itself, the imports in both loaders, and any other users of `w9` or `r` probably need updating too. I still need to look for those. A test should check that each loader still calls the creator with its own final value, 1 for banner and 4 for app open, and returns whatever the creator returns.